In TcpGateway, the method that looks up the single TcpDevice bound to the gateway is called saveIp. That name suggests it stores an IP address, but the method only reads state and returns the device or null. Anyone reading handle, getProperties, getProperties2 or isAvailable is misled about what those calls do. The method should have a name that says it fetches the bound device. Behaviour must stay exactly as it is.

The method now called saveIp asks DeviceStore for the controls attached to this gateway's id. It returns the first one only when there is exactly one and it is a TcpDevice; otherwise it returns null. Its own doc comment says it "Returns the single TcpDevice bound to this gateway", and nothing in the lines I can see saves anything. Four callers in this class depend on it. handle delegates getDynamicValue to the device. getProperties returns the device's command targets. getProperties2 puts the device's command references ahead of the gateway's own properties. isAvailable is true only when the lookup is non-null. The name is the whole problem: it reads like a write with side effects, which makes all four call sites look wrong.

I'm renaming it to getTcpDevice. That fits the doc comment and the return type, and it reads naturally in isAvailable. I'm keeping it public with the same signature and body, so the zero-device, many-device and wrong-type cases still return null as before. Because the method is public, any other code that calls saveIp would break. The project needs a search for other uses before I'm done. I'm not keeping a deprecated alias, since that would leave the misleading name in place. No new test is needed for a pure rename. Any existing tests on isAvailable and the property methods, with zero, one and two attached devices, should still pass unchanged.